In ContactGroupViewActivity's onCreateOptionsMenu, the delete and edit menu items are held in variables called item6 and item2. The names say nothing about what the items are, which makes the menu setup harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now onCreateOptionsMenu adds two items to the menu. The first uses ITEM_DELETE, gets the ic_delete_white icon and SHOW_AS_ACTION_ALWAYS. The second uses ITEM_EDIT, gets SHOW_AS_ACTION_ALWAYS and no icon. The local names item6 and item2 seem to echo the numeric ids that the comment mentions. A reader has to map those numbers back to ITEM_DELETE and ITEM_EDIT to know which item is which.

I'll rename them deleteItem and editItem. These are local variables, so nothing outside the method refers to them and there are no other changes to make. The ids, titles, icon, action flags and return value all stay the same. I'm leaving the comment about ids 6 and 2 as it is, since it describes the ITEM_DELETE and ITEM_EDIT values that onOptionsItemSelected switches on, not the variable names. This is a pure rename, so no new test is needed. If anything, an existing menu test should still find both items with their ids and flags.